The start-of-app test only checks that the splash screen starts the onboarding and then the consent screen. Everything after that is untested: the consent slides and what agreeing does, later launches that skip the slides, a signed-in user reaching the map with the messaging token uploaded, the onboarding's sign-in, create-account and skip buttons, and how a push tapped at launch is saved. The start flow should be covered from the real launcher intent, with each test behaving as a fresh install, so that regressions in first-run routing, consent or token handling are caught.

Today there is one test. It builds SplashScreenActivity directly, idles the main looper, and checks that the first started intent is OnBoardingActivity and the second is GDPRConsentActivity. It never opens either screen, never checks that the splash finishes, never looks at extras, and never runs a second launch. Building the class by name also skips the manifest, so a broken launcher entry would go unnoticed.

I want every scenario to begin from the package manager's launch intent for the app's own package. To get there I need a helper that turns any started intent into a built, set-up activity by loading its component class with Class.forName, then idles the looper. Then one test can follow the chain: the splash, then the intents it fires, then those activities. The splash may start several things, so I also want a helper that drains the started intents until it finds a given class, and small view-tree helpers that gather visible texts and click a shown TextView by its label. That lets me check the real consent slides, such as the title and first page strings, and press "NEXT" and the agree button without depending on view ids.

The hard part is state. The app's preference holders load once per process and are cached in statics. NotificationPreferences.prefs is clear enough. The other one is a static field b on com.google.gson.internal.d_2, and it is unclear what that class is, but it holds the cached user and start state. If it isn't cleared, one test's consent or sign-in state leaks into the next. So each test resets both in setUp, and the consent test resets d_2.b again partway through to mimic a new process while keeping stored preferences. A StubServer is started and stopped around each test so the token upload has somewhere to go.

The scenarios I want are these. On first start, the splash finishes, the onboarding intent carries return_to_map false, and the production Firebase topic is subscribed. The messaging token is also split into the analytics properties Token1 and Token2, so I check that together they equal the token. Agreeing to consent leads to LoginActivity without FIRST_RUN, and a later start sends the splash to consent alone, which forwards to login with no slides. When a saved, logged-in user also has the splash-shown and don't-show-consent flags set, the flow goes to MainActivity with FIRST_RUN false, and the token must land in the server's push_tokens store for user "1". In onboarding, sign-in opens LoginActivity for result with facebookBtnVisible and request code 1, and create-account opens CreateAccountActivity with the same code. A cancelled result keeps the onboarding open. An OK result finishes it with RESULT_OK and starts nothing. Skip finishes it without opening the map, because the consent screen sits below it.

For pushes, launching with google.message_id plus a title and body should store one notification that shows in NotificationsListActivity. A launch with only a message id should store nothing. So after reloading NotificationPreferences I check that exactly one notification is stored.

The token upload runs on an AsyncTask, so I can't assert on it right after launch. Rather than sleeping, I queue a latch onto AsyncTask.SERIAL_EXECUTOR. Tasks there run in order, so once it counts down, everything before it has run. I wait up to 30 seconds, then idle the looper to deliver the post-execute results.